Some of the home-topic request code reads awkwardly. In deliverTopics the message variable has a clumsy name. In the listener, the values taken from the request parameters are cast to String for no reason. I want both cleaned up so the code is easier to read, and the delivered result must stay exactly the same.

deliverTopics builds a Message called localMessage. It sets what to 109 when the result's data list is null or empty, and to 103 with the list as obj when it has entries. It sets what to 104 when the result is null or an exception is thrown. Then it passes the message to handler.deliver. The name localMessage only adds noise, so I'll call it msg and leave every branch, code and the catch block untouched. The local is only used inside this method.

In the listener, the values read with owner.params.get for "from" and "time" are cast to String before they go to parseReplyPage. The params map is probably typed with String values, which would make the cast redundant. Before dropping it I still need to check the map's declared type, since removing the cast only compiles if get already returns String. No behavior changes, so there is nothing new to test. A quick check that the existing what codes and obj still reach the handler is enough.